On the e-commerce bill screen, a bill preview can stay on screen with the buy button enabled after it no longer matches what the user entered. Editing the destination number only hides the preview when the field drops below five characters. A failed amount parse still shows the old amounts as buyable. Picking a product in the spinner can ignore a product position that was already set for the screen. The contact cursor is also never closed. The preview and the buy button should only ever reflect the current number and a bill that parsed cleanly.

Today `onTextChanged` on the destination field does something only when `s.length < 5`. In that case it hides `info` and `bottomSheet`, clears the total and disables buying and the product spinner. Any edit that keeps five or more characters leaves the fetched bill visible and `beli` enabled. A user can check one number, change a digit, and buy the old bill. I will make every text change hide the preview and disable `beli`. The short-input branch keeps its extra work of clearing the total and disabling the spinner. The new lookup then shows the preview again when it succeeds.

In the bill-display function, the `NumberFormatException` and `NullPointerException` catches only print the stack trace. The code then falls through, writes `rptag`, `rpadm` and `rpttag` into the include views, and makes `info` and `bottomSheet` visible. So digits beyond Int range or a null admin leave values from the previous bill on screen, with buying enabled. I will add a small `clearTxtData` helper that hides both views and disables `beli`, and return from each catch after calling it. I am not showing an error message here, because nothing in this function is set up for one. Hiding the preview at least stops a wrong purchase.

The spinner listener sets `ecomPos = position` every time. `ecomPosTr` probably holds a product position passed in when the screen opens, for example for a repeat transaction. I will use it when it is above -1 and fall back to `position` otherwise. I still need to check where `ecomPosTr` is set and whether it ever gets reset, because otherwise the user cannot switch product afterwards.

In the contact-picker result, I will close the cursor `c` right after reading the number. Before that, I must check that nothing later in that block still reads from `c`.

Tests should pin down four things. Any edit to a five-plus-character number hides the preview and disables `beli`. An unparsable or null amount leaves the preview hidden rather than showing stale values. A preset `ecomPosTr` wins over the spinner's reported position. A successful lookup still shows the preview.